When an automatched opponent's identity is hidden, setting up the game crashes. Such a participant has no player object, yet the code asks it for a player id and display name. Matches with anonymous automatched opponents should set up normally, with a sensible name for them.

In GameInfo, the loop over mParticipants reads the player id and the display name through pParticipant.getPlayer(). For an automatched participant whose identity is hidden, getPlayer() returns null, so the first call throws. The participant itself still has a participant id and a display name, probably the placeholder name that the games service provides. So I take the name from pParticipant.getDisplayName() rather than from the player. I set the player id to null when there is no player object, instead of making up a value. A null id is probably acceptable downstream, since the human player is matched by participant id against hostParticipantId. Whether anything later compares or stores playerId without a null check still needs a look.

The same pattern appears in GameParticipants when a GamePlayerHuman is built, so that spot gets the same two fixes. The short name is cut from the participant's display name, which should never be null there. A test should build a participant with no player object. It should check that setup completes, that the player id comes out null, and that the participant's display name is used.